Several activities, this registration screen among them, name their single Handler field with a stray numeric suffix such as handler8, handler3 or handler5. The numbers carry no meaning and are different in every class. That makes the code harder to read and to search, and it suggests a relationship that doesn't exist. Each activity's lone handler should simply be called handler. Behaviour must stay exactly as it is.

In this activity, handler8 is a plain Handler that drives the 60-second get-code countdown. countdownTask reposts itself every 1000 ms while updating btn_get_code. resetCountdown removes the pending task and unlocks the button. When a code is sent, any existing task is removed before a new one is posted. The suffix 8 means nothing I can find. The sibling activities have the same problem, each with its own suffix: handler2, handler3, handler5, handler7, handler9 and handler10. Each class holds exactly one handler, so a bare handler is unambiguous. I'm choosing that over a more descriptive name like countdownHandler so the convention is the same across all the screens.

This is a pure rename. Every reference has to move together: the field declaration, the self-repost inside countdownTask, the null check and removal in resetCountdown, and the remove-then-post when a code is sent. Missing one would break the build, so it would be caught at compile time. I should still grep the class, and probably the base activity, for anything else named handler that the new field could shadow or collide with. Comments that mention the old name, like the one in SecondAuthActivity, need updating too. A parameter named activity2 in FirstAuthActivity gets the same cleanup. No test is required beyond a successful build. A quick check that the countdown still ticks down and resets is enough to confirm nothing else changed.